In the login screen, the field holding the AppStatusPresenter is named sessionPresenter. It only loads the app status, so the name misleads readers into expecting session handling. Rename it to match what it does, with no change in behaviour, as part of a wider pass that fixes misleading local names elsewhere.

LoginActivity keeps two presenters. One is loginPresenter. The other is an AppStatusPresenter stored in a field called sessionPresenter. In initData it is created and attached to the view. After that, PollingManager is marked unsaved. If a cached session token exists, loadAppStatus is called right away. The other call site is the else branch of the sign-in handling, which calls loadAppStatus too. Nothing about the presenter touches a session beyond that token check, so the name is a leftover that points readers the wrong way. Renaming the field to appStatusPresenter makes it match its type and its loadAppStatus calls.

The field is private, so this is purely local. I only need to update the declaration, the creation and attachView line, and the two loadAppStatus calls. Nothing outside the class can see it. The same cleanup renames similarly misleading locals in other files: storedPhoto, permanentlyDenied and hiSpoData. No logic changes, so no new test is needed beyond the existing build and the current login flow behaving as before.